The writer adapter in our preferences storage code is hard to read and review. It hands every field to an output object through short, meaningless type and method names, such as a cast to o_2 followed by calls like i0, k0, t0, v0 or s0. Nobody can tell from the call which wire encoding a field gets without looking inside the output class. I want the adapter and the types it depends on to use names that say what they do, so encoding choices can be checked at a glance. The bytes it writes must stay exactly the same.

Today each write method in Adapter casts its stored target to o_2 and calls a two-character method on it. writeFixed32 and writeSFixed32 both go to i0. writeFixed64, writeSFixed64 and writeDouble go to k0. writeSInt32 zigzags the value and passes it to t0, which writeUInt32 also uses. writeSInt64, writeInt64 and writeUInt64 all go to v0. writeInt32 and writeEnum go to m0, writeBool to e0, writeBytes to g0, and writeMessage to o0. writeGroup brackets the body with s0 calls and has the schema type c1_2 serialize through its method h. The constructor reads a charset from b0_2.a and rejects a null output. The comments in the file explain the meaning, but the names explain nothing, and that is the whole problem.

From how each method is used, the mapping is clear. o_2 is the coded output stream. c1_2 is a message schema with a writeTo step. b_2 is the base message type. i_2 is a byte string. b0_2 is the internal helper that holds the UTF-8 charset. The methods become writeFixed32, writeFixed64, writeUInt32, writeUInt64, writeInt32, writeBool, writeBytes, writeMessage and writeTag. I am renaming these at the source, in the types themselves. I could instead wrap the unclear calls in small, well-named private helpers inside Adapter, or just add more comments. Both options leave the unclear names in every other caller and add a layer that could drift out of step with the real classes. A rename means one name for one thing everywhere.

This is meant to be a pure rename, so behaviour has to carry over exactly. writeInt64 and the zigzagged writeSInt64 still go to writeUInt64, and writeSInt32 still goes to writeUInt32, as they went to v0 and t0 before. writeEnum stays on writeInt32. writeDouble and writeFloat keep their value-first parameter order, because callers depend on it. In writeGroup, the tags with 3 and 4 must stay paired and in that order around schema.writeTo. The nested write still goes through output.f, the adapter the constructor stored, and I am leaving that field name alone in this pass. The null check in the constructor stays as it is.

The renamed types live in their own files. Every other place that refers to o_2, c1_2, b_2, i_2 or b0_2, or to the old method names, has to move with them. That includes the other interfaces Adapter implements, which probably touch some of these types. I still need to search the project for remaining uses of h, the short method names and b0_2.a, since one-letter names are easy to miss. The compiler will catch most of them, but not a reflective or string-based lookup, so those need a look too.

AdapterTest builds the output, the byte string, a schema lambda and an anonymous message subclass by name, so it has to switch to the new names as well. Its assertions are the real guard here, and they should stay byte-for-byte unchanged. For floats, doubles and bytes it expects "0d 00 00 80 3f 11 00 00 00 00 00 00 00 c0 1a 01 07". For a message followed by a group it expects "12 02 08 05 1b 08 05 1c". The test also keeps its check that passing a null output throws NullPointerException.

If those expectations pass without edits, the rename has not changed the encodings they cover. It is also worth checking that the remaining cases, zigzag for negatives and fixed widths for the SFixed variants, are covered somewhere in that test class, since they share targets with other methods and a mistaken mapping would otherwise go unnoticed.